The asset detail screen does not use the same NN and NEST token contracts as the rest of the wallet. When a user taps the NN row on the wallet tab, the detail screen can show a balance and a transfer history read from a different contract than the one the tab just showed. NN records only show whole tokens when the screen recognises the contract as NN. The detail screen, its balance and history, the way it formats NN amounts, and the contract it hands to the transfer screen should all match the app's shared token settings.

Right now the detail activity hard-codes two contract addresses as string literals. One serves as NN and one as NEST, and together they appear in about ten places. The field `tokenAddress` starts out as the NEST literal. The `when` on the symbol sets `tokenAddress` and calls `HttpUtil.getTokenTxRecord` with the same literal again. The header section calls `IBContractUtil.getTokenBalance` with a third copy. The branch that builds `txValue` compares `tokenAddress` against the NN literal, ignoring case, to decide whether to pass the raw value through or to convert from wei and truncate to four decimals. The `else` branches in both `when` blocks fall back to NN.

That is the cause. Whatever contract the wallet tab and the transfer flow treat as NN is not guaranteed to be the one this screen queries, because the screen never reads the shared definition. The tests make this visible. They used to carry a separate NN' constant for what this activity handed on to the transfer screen. The NN contract the tab reads is a different address again. So a user who sees 1200 NN on the tab can open a detail screen whose header and history come from a contract that holds nothing for them.

I will import the project's `Constants` and replace every literal with `Constants.NN_ADDRESS` or `Constants.ASSETS_NEST_ADDRESS`. One option is to keep the literals and just fix their values. That repeats the problem the next time an address changes, and the copies can drift apart within this one file. Another option is a private companion constant in this class. That would still sit apart from what the wallet tab reads. Using the shared constants makes the tab, this screen and the formatting check agree by construction.

The `txValue` check matters most. It is case-insensitive, so the letter case of the shared value does not matter. But it must compare against the same constant that `tokenAddress` was assigned. Otherwise NN rows would be run through the wei conversion and show as effectively zero. Using one constant for both the assignment and the comparison keeps them aligned. The default value of `tokenAddress` should come from the NEST constant, so that its behaviour before the first fetch is unchanged. The ETH branch uses the plain transaction endpoint with no token address and stays as it is. Where the `assets_address` extra handed to `TransferActivity` comes from still needs a look. It is probably `tokenAddress` or a value read the same way, and it has to end up as the shared NN contract.

The shared test base replaces `NN2` with an `NN` constant that holds the contract named in `Constants.NN_ADDRESS`. The message centre, transfer and record detail tests now send against it. Any other place that kept its own NN or NEST literal probably needs the same treatment. The exact value of `ASSETS_NEST_ADDRESS` in `Constants` needs checking, so that NEST history and balance do not silently move to another contract.

Tests should pin down several things. Opening the detail screen from the tab's `rl_nn` row, after `tv_nn_amount` reads 1200.0000, should lead to a header `assets_amount` of 1200. The extra handed to the transfer screen should equal the shared NN contract. After sending 5 NN, the single history row should read "- 5", which shows the whole-token branch is taken. NEST should still show its empty view.